Tests that wait on background work each carry their own copy of a sleep-and-idle polling loop. Some never time out, and some fall through to a confusing null failure. The waiting should be bounded, consistent across tests, and fail with a clear, labelled message.

In ThumbnailLoaderTest the wait after loadThumbnail sleeps 10 ms and idles the main looper up to 500 times until delivered is set. If the callback never comes, the loop just ends and the next line fails with a NullPointerException on delivered.getWidth(), which says nothing about what timed out. PictureLoaderTest and FileScannerServiceTest have the same loop. SsidSettingsCheckTest's loop has no bound at all. BindingRunTest has its own hand-rolled deadline. I want one shared await in CoreTestSupport that takes a label and a condition, keeps idling the main looper between short sleeps, and fails with that label when its limit runs out.

Here I replace the loop with await("thumbnail", () -> delivered != null). I then drop the shadowOf and Looper imports, which were only used by the loop. The checks on width, height and the view tag stay as they are. Because the condition is checked again on each pass, the lambda reads the current value of the delivered field.